On the vehicle tracking details screen, if the vehicle details request fails, nothing happens. The user gets no message, and every later tap on the POI action just says the location is not available yet, with no way to recover short of leaving the screen. A failed load should tell the user, and tapping POI again should try to fetch the details again. Also, a late reply for a vehicle that is no longer selected must not fill in the wrong vehicle's details.

Right now getVehicleDetails sends getFleetDetail for the current chassisNo, and onResponse sets vehicleDetails straight from the body. onFailure is empty, so a network error leaves vehicleDetails null with no feedback. openPoi then returns early with the "Vehicle location not available yet" toast every time and never asks again. There is a second issue: chassisNo is a mutable field. If it changes while a request is in flight, the old reply can overwrite vehicleDetails for the newly selected vehicle. I can't tell from here where chassisNo gets reassigned, so that needs a look, but the guard is cheap either way.

My plan is to capture chassisNo into a local, requestedChassisNo, before sending. Both callbacks act only if it still equals chassisNo. The stale-reply check lives inside the callbacks rather than relying on call cancellation, because we keep no reference to the Call. onFailure shows a short toast. openPoi retries the fetch when vehicleDetails is null and still shows its existing toast, which I'll wrap in a run block so the early return stays.

A successful response with a null body still yields null, and that is then recovered by the retry. Repeated taps can start overlapping requests. That is tolerable because the last matching reply wins.

Tests should pin down three things: a stale chassis reply is ignored, a failure shows the toast, and openPoi with null details calls the API again.